When a reply's `data` field doesn't match the type the callback expects (for example, the banner endpoint returns an object but the callback asks for a list), the failure path needs to be verified. The caller should get `onFail` with code -1 and null data. It should not crash or receive a half-filled success.

The test class already checks the happy path for the banner endpoint. `NetWorkManager.ApiGet("base/public/banner/8")` delivers a reply whose data has a banner list of size 1, and the first banner has id 8. Nothing yet covers a caller that declares the wrong generic type. The library probably reads the callback's type argument by reflection and parses `data` into it. A mismatch such as an object parsed as a `List<GameBanner>` should fail in parsing. I want a test that fixes what the caller sees in that case. I'm only adding a test, and whether the current code already routes such a parse failure to `onFail` still needs a look.

I'll reuse the existing `Reply` helper as an anonymous subclass, `new Reply<List<GameBanner>>() {}`, so the generic argument survives erasure and can be read at runtime. Only one import is needed: `java.util.List`. The test awaits the reply and asserts that `reply.data` is null and that `reply.code` equals `Integer.valueOf(-1)`. Boxing matters here because `code` is probably an `Integer`. Because it hits the same endpoint as the other tests, the mismatch comes from the real response shape, not from a mock.